Joining a network game takes two dialogs in a row, one for the host's address and one for its port, and the remembered last address covers only the first of them. I want a single prompt that takes "address:port", filled in with the last address and the usual port, and that uses the usual port when only an address is typed. Hosting should keep its one port prompt with the same default. The city toolbar's manual button should also switch the player between manual and automatic builds instead of making new units wait for orders.

Right now `askPort` shows an input dialog with "4444" as the default and returns -1 when it is cancelled. Both `hostGame` and `joinGame` use it, so joining means answering "Address of the host:" and then "Port of the host:". Only the address goes into `DisplaySettings.lastIP`. Typing a port every time is tedious when nearly everyone uses the default, and "host:port" is how people share an address anyway. I'll drop `askPort` and keep the default port as one named value shared by both paths. In `hostGame` the dialog returns a string: null means cancel, and I parse it inside the existing try, so bad input lands in the current catch.

For joining, I offer `lastIP + ":" + PORT` as the default and trim the answer. If the answer contains a colon, the address is everything before the last colon and the port is everything after it. Otherwise the whole answer is the address and the default port applies. I use the last colon so the port is always the final field. The `Integer.parseInt` call sits inside the try, so a non-numeric or empty port is reported as "Join failed: ..." and the method returns without saving anything. `lastIP` stores only the address part, already trimmed, and only after the socket connects, so the next default is clean. If `lastIP` can be unset before the first join, the default text could look odd; that still needs a look in `DisplaySettings`.

The manual button currently sets `autoManual` on the city and clears `autoAggro`, `autoGuard` and `autoBoard`. What's wanted is a switch between manual and automatic production. I'll make the command flip `c.owner.myBrain.autoBuild` and change the tooltip to "Manual or automatic builds". That flag belongs to the owner's brain, so the button affects that player, not just the clicked city. I still need to check that `autoBuild` exists on the brain and is read by the build logic. I also need to check whether `autoManual` or the cleared flags are still set anywhere else now that this button no longer touches them.

Tests should cover parsing "host:port", a bare "host", surrounding whitespace, a trailing colon or non-numeric port giving the join-failed message, and cancel returning silently in both dialogs. They should also confirm that `lastIP` saves only the address after a successful connect, and that the button toggles `autoBuild` back and forth.